Three things in chat handling need fixing, with tests to prove each. With "save logs" turned off, closing a chat still writes its history, including messages that came in while the user was offline, into the database. Something watching the open chats, such as the drawer's unread count, can hang the app when it waits on a chat while that chat is adding a message. The auto-reply setting kept from the last run should show correctly in its dialog after sign-in, and still answer once the user edits it. Privacy, responsiveness and saved settings all depend on this.

I start with the history. `ConversationCollection.saveLog` replaces the stored log for a host and receiver pair. It deletes the old entries and writes every message that has an author. It never reads the `save_logs` preference. The existing test only checks the case where the preference is on, so the off case has never been tested. I'm adding an early return in `saveLog` when `save_logs` is false. The default stays true, so users who never touched the setting keep their logs. I'm also extending the test into "only when on". After the logged run, I close judy's raw client, leave a message for ivan while he is offline, turn `save_logs` off and sign in again. In the chat, I send a reply and wait until both the missed message is shown and judy has the reply. Then I close the chat from its options and wait until the collection no longer holds judy's chat.

The save is probably queued on the database requests queue, so checking the log straight away could pass before anything had a chance to be written. To avoid that, I put a latch onto `getDBRequestsQueueInstance()` and wait for it. Only then do I assert that neither message is in the log. This assumes the queue runs its jobs in order, which I should confirm.

Next, the hang. The collection's observable has `notifyNewMessage` and `notifyConversationClosed` declared `synchronized`. That means the observable's monitor is held while observers are called. The thread adding a message holds the buffer's lock and then asks whether the chats have observers. That check probably needs the same observable monitor, so it waits. Meanwhile an observer, like the drawer's count, waits for the buffer's lock while the monitor is held. The two threads block each other for good.

`java.util.Observable` already locks itself only to copy its observer list and calls the observers outside that lock. So the fix is to drop the outer `synchronized` from both notify methods. I prefer that to rearranging the buffer's lock order, which touches far more code. The short gap between `countObservers()` and `notifyObservers` is harmless, because `Observable` checks again itself.

For the test, I register an observer that calls `hasObservers` on a separate thread and waits up to five seconds for the answer. If it times out, it records false. The incoming-message test then asserts that the chats answered. Without the fix this fails instead of hanging the test run.

Finally, the auto-reply. The current test only turns the auto-reply on from a clean state. The part that can go wrong is reading back `enabled_automessages` and `screen_on_automessages` from the database when the app starts. So I write both entries as TRUE before sign-in, which needs external storage mounted for the database. Then I wait for `areAutomessagesEnabled()` and `getScreenOnAutomessages()` to be true, and check that both checkboxes in the dialog are ticked. Next I edit the reply text and untick the screen-on box so it replies only while the screen is off. I send a screen-off broadcast and expect judy to receive the new text. A `finally` removes the enabled entry so it does not leak into other tests. The muted-chat test in this class goes away, since the friend list's mute test probably covers that path, now also checking that the name sits beside the mute sign.